The video activity can notify the ads listener more than once that a video finished incomplete, so the host app may see duplicate "not completed" callbacks for a single playback. Each playback should report an incomplete finish to MidaraAds.sListener at most once, so apps don't double-count or repeat follow-up actions.

In the method that suspends mVideoView, the code calls MidaraAds.sListener.onVideoFinished(mVideoCompleted) whenever mVideoCompleted and mStopHandled are both false. Nothing records that the report was already sent. If this path runs more than once before onStop sets mStopHandled, the listener gets the same incomplete report again. I haven't traced every caller yet, so I still need to check which lifecycle or interaction paths reach it. The existing guards (mTouchHandled, mStopHandled, mPerformAction) each stand for some other event, so none of them is a reliable "already reported" marker.

My fix is a dedicated boolean, mFinishReported. I set it just before the callback and add it to the existing condition. Reusing mStopHandled would change how onStop behaves, so I'm not doing that. The other places that call onVideoFinished, such as onCompletion and onStop, probably should respect the same flag too. I need to check them so that the completion and incomplete reports together still fire only once per playback. A test should drive this path twice without completing the video and assert the listener is called exactly once, with false.